The convention setting picks a calculation method by a numeric code, but the fields it maps to, such as methodForConvention4 and methodForConvention0, are named only after those codes. To see which authority or region a convention uses, you have to look up a table elsewhere, and mismatches are easy to miss. Each convention code should map to a method named for its authority or region, for example Umm al-Qura, Muslim World League, Egypt, North America, Jafari, Tehran, Gulf, Kuwait, Qatar and Singapore, so that the settings code explains itself and can be checked by reading it.

Right now the convention handler splits the stored preference on commas and checks the first element against the strings "0" through "10". For each match it sets prayerCalculator.calcMethod to a methodForConventionN field. The calculator class is being rewritten with named static int constants: jafari = 0, islamicUniversity = 1, northAmerica = 2, muslimWorldLeague = 3, ummAlQura = 4, egyptianAuthority = 5, tehran = 6, gulfRegion = 7, kuwait = 8, qatar = 9, singapore = 10. The class says these are also the codes of the "Convention" setting. Each constant is an index into METHOD_PARAMS, and the methodForConventionN names no longer exist, so this file has to switch to the new names or it won't compile.

I'll keep the string comparisons and the order of the if blocks as they are, and only swap each right-hand side for the constant whose value equals the code being compared. That keeps the behaviour the same whenever the old fields held the same numbers, and I should confirm that against what they held before. I could replace the whole chain with Integer.parseInt(conventionArray[0]) assigned straight to calcMethod. But that would throw on a malformed value, and it would accept out-of-range numbers that later index past METHOD_PARAMS. The explicit chain leaves calcMethod at its muslimWorldLeague default for anything it doesn't recognise, so I'll keep it. The constants are static, so reaching them through the instance still compiles. I won't restyle that here.

A test should read each convention code from "0" to "10" and check that calcMethod equals the matching named constant. It should also check that an unknown code leaves the default unchanged. Other callers that used the old field names still need a look.